The transaction-status observer in checkout is hard to read and maintain. It builds its log message through an unclear helper. It types the host activity with an unclear class. It imports the bundle helper from a package that does not fit the other utilities. It also calls the fragment's purchased-book handler by a name that no longer describes what the handler does. I want this observer to use plain, standard types and to call the fragment's handler under its clearer name, the same way the other checkout observers do. Behaviour must not change, and the code must compile alongside the rest of checkout.

When a status arrives, `TransactionStatusObserver` writes "transaction status from pagely backend : " plus the status into `AppConstants.searchQuery` and logs it. That string is built through `android.support.v4.media.c_2.a`, and I can't tell what that helper does beyond starting a builder. On the non-gift paths the observer passes the status and purchased books to `handleFetchedBooks`. In the credit branch it stores `checkoutFragment9.mainActivity` in a variable typed `androidx.fragment.app.q_2` before calling `updateCreditAfterOrder`. It also imports `BundleUtils` from `bundles`.

None of this is broken at runtime, but the unclear types hide what is going on. I'll build the string with a plain `new StringBuilder(...)` and keep the exact same text, because other code reads `searchQuery` as well as the log. I'll type the host activity as `FragmentActivity`. That matches how a fragment's host is normally typed, but I still need to confirm that `mainActivity` is declared that way and that `updateCreditAfterOrder` accepts it. The fragment's handler is being renamed to `handleCartItemsFromServer`, so I'll update both call sites here. I'll also switch the import to the `bundle` package, where `BundleUtils.bundleOf` now lives. I'm not wrapping the old names or keeping aliases, because a single consistent name across the observers is the point.

The rename reaches beyond this file. `CheckoutStatusObserver` and `CheckoutObserver` call the same handler and must move in step. They also read `CheckoutFragment.DEFAULT_STATE`, which becomes `DEFAULT_VALUE`. A grep for any remaining `handleFetchedBooks`, `DEFAULT_STATE`, `bundles.` or `c_2` references is worth doing before building.

The control flow stays the same. A null status still clears the SSLCommerz data and returns early. Gift orders still skip the handler. The host-activity null check still guards `updateCreditAfterOrder`, and that call is still reached only when `checkoutOrderInfo` is non-null. A test should pin the exact `searchQuery` text for a given status. It should check that the handler gets the status and purchased books only when `isGift` is false. It should also check that `updateCreditAfterOrder` isn't called when the host activity is null.